On the help screen, the guide that explains wearing time or usage time does not come up correctly. The view model hands over a pairing-Bluetooth guide key, but the screen content draws that guide for a different key. The view model also still reads the profile name, the PIN requirement, the device states and the health data store through older preference and SDK calls. The help screen should open the usage time guide when the devices record it and the wearing time guide otherwise, using the current preferences and SDK.

Today `HelpViewModel` builds `PairingBluetoothView(model)` for the wearing or usage time guide, choosing `MultiGuideModel.USAGE_TIME` or `WEARING_TIME` from `devicesSupportHealth`. The screen content that draws guides matches on a wearing-time guide key instead, so this guide probably never renders. The view model also reads `prefs.profileName`, calls `prefs.needsPinCode()`, passes `sdk.dataStore()` into `checkDevicesSupportHealth`, and reads `sdk.deviceStatus().deviceStates`.

I give the guide one key in `app.guide`, `WearingTimeGuideScreen(model)`, a `GuideKey` that carries the model, and both the view model and the content use it. I could keep `PairingBluetoothView` and add a branch for it on the drawing side, but the name says pairing while the guide covers wearing or usage time, so I drop it. I also switch the view model to the newer calls: `prefs.username` for the profile name, `sdk.healthGateway` for the health support check, and `sdk.monitoringGateway.getDeviceStates()` for the stream state. I replace `needsPinCode()` with `prefs.pinCode != null`. I still need to confirm that the old helper meant exactly that; if an empty PIN counted as "no PIN", this would now ask for one.

The order in `checkSupportAndNavigate` stays as it is: a missing connection shows the dialog before the PIN check. Tests should cover four cases. With no device connected and a PIN set, the dialog shows. With a PIN set and a device connected, `AskPinCodeScreen` gets the profile name taken from `username`. With health support, the screen holds `USAGE_TIME`. Without it, the screen holds `WEARING_TIME`.